Stored news HTML containing a '#' or '%' (for example an inline colour like color:#c00, or text like "100%") does not display correctly in the news screen. The news should render exactly as stored, whatever characters the HTML contains.

ViewNewsActivity hands the stored content to the WebView with loadData(content, "text/html", "utf-8"). That method treats its data as URL-encoded, a data URI in effect. So a '#' is probably read as the start of a fragment, cutting off the rest of the page, and a '%' is taken as the start of an escape, which mangles or breaks the text. Percent-encoding the content before the call would also work. But I would have to get every special character right, and I'd rather not keep that burden. loadDataWithBaseURL with a null base URL and null history URL takes the string as plain markup, so the HTML is used as is.

The MainScreenTest case that opens stored unread news needs updating. The stored HTML should hold both a '#' (a style colour) and a '%' in the text. The assertion should then read getLastLoadDataWithBaseURL instead of getLastLoadData and check that the exact string is there. The mark-as-read flow that follows, with result code 1, stays the same.